The tourist order list test (the list opened with "which" 1) only checks that each page makes the adapter grow: one order plus the footer row, then a second order after loading more. It never checks what an order row actually shows, so a row that lost its title or showed the wrong price would still pass. I want the test to confirm that an order from the second page appears with its title and its amount shown in yuan. The test's comments should also be in Chinese, like the rest of the test suite.

Today the fake page response carries only orderNo, orderState and totalAmount, and it builds the order number with a plain "A%d". Because String.format is called with the page number first and the order id second, that placeholder consumes the second argument, after the currentPageNo placeholder has taken the first. Both waits are inline anonymous Callables that compare list.getAdapter().getCount() with 2 and then with 3. Nothing reads the row views, so the title and the amount formatting are never checked.

I'm giving each order a title, "订单" followed by the id. I'll use the explicit index %2$d for both the order number and the title so they follow the second argument and don't depend on argument order. After the second page loads, the count is 3: two orders plus the footer. Row index 1 should therefore be the second order. I'll collect that row's texts and assert that they contain "订单2" and "￥100". The amount 10000 showing as ￥100 means the screen probably treats totalAmount as cents; the assertion fixes that conversion in place. I'll pass the collected text as the assertion message so a failure prints what the row actually showed. To read the row I need its rendered view, not the adapter item, so I'll use the shared helpers for getting a row and its texts.

The album and shop tests already wait on adapter counts with a shared helper, TestSupport.waitAdapter. I'll use it for both waits instead of keeping two copies of the anonymous Callable. The "one order and the footer" note stays next to the first wait. After these changes the Callable import may no longer be used in this file, which is worth checking. The last-page behaviour is unchanged: onFooterLoad still shows "已经到最后一条数据了" and makes no further request. The comments are rewritten in Chinese.